When the template server is created with a store name and the store fails to open, it keeps running. After that, every add, modify and delete call returns 1 even though nothing was stored, changed or removed. Callers therefore believe the operation succeeded when it did not. In that failed-open case, these three calls should report failure with 0. Servers that are deliberately set up without a store should keep their current behaviour. The class documentation should also describe the new failure case.

Today the named constructor tries to open the store, and on an AMException it prints the error and sets tDataAccess to null. The add, modify and delete methods only call into tDataAccess when it is non-null. They return 1 either way and return 0 only when an exception is caught. A failed open is therefore indistinguishable from success to the caller. The existing comment in the add method even says that 1 is returned when nothing was stored.

The obvious fix, returning 0 whenever tDataAccess is null, is too broad. A no-argument form also runs with no data access, and that form should probably keep returning 1. A null field does not tell me why there is no store. I want to record the failure itself, so I add a boolean set to true only in the AMException branch of the constructor. Each of the three mutating methods checks it first and returns 0 before touching tDataAccess. The existing null guards then stay in place for the no-argument case.

I also need to update the class Javadoc, the constructor comment and the comment in the add method so they describe the split between the two cases. A test should construct the server with a name whose open throws AMException and check that add, modify and delete each return 0. It should also check that the no-argument form still returns 1 from all three, and that a successful open behaves as before. Other methods in the class that read data probably deserve a look too, but I leave them alone here.